The Robolectric tests press dialog buttons and views by calling performClick() on them directly. That skips whether the control is actually visible and labelled the way a user sees it. The tests should press things by their visible text, the way a user would, so label or visibility regressions get caught.

In Base1RestClientTest, the helper that shows an error dialog gets the AlertDialog's positive button and calls performClick() on it. That fires the listener even if the button is hidden or mislabelled, so the test says nothing about what a user would actually see. The sibling tests move to the shared tap helper in UserTaps, which finds a view by its visible text inside a root view. I use the same helper here so the suite is consistent.

The catch is that this helper serves many error responses, and the action button's label depends on the error. I can't hard-code something like "Okay". So I read the positive button's current text and tap that text inside the dialog's decor view. A comment notes that the dialog has one action button, whatever the error names it. The idle on the main looper afterwards stays. Tests that use this helper should still confirm the error action fired.